The message-selection action mode in the conversation screen goes through fragment and adapter helpers whose names say nothing: k0(), w(), t() on the fragment and g() on the list adapter. Someone reading the menu handler or the long-click code can't tell from the call sites what each one returns or does. The helpers should carry descriptive names that match the usual fragment accessors, and the redundant one-line wrappers should go. This keeps the selection, sharing, deletion and select-all paths readable and safer to change. Behaviour must stay exactly as it is now.

Today the menu callback e() in TaggedDispatcher gets the ConversationViewModel through a provider built on fragment.k0(). That method returns the attached activity and throws IllegalStateException when there is none. Sharing and the confirmation dialog take their Context from fragment.w(), which only returns getContext(). Opening the webxdc item uses fragment.t(), which only returns getActivity(). After the selection changes, in select-all, in the destroy callback, in the long-click listener and in deleteMessages, the adapter is told to redraw through a method called g(). None of these names explains itself, and w() and t() add nothing over the standard calls they wrap.

I plan to rename k0() to requireActivity(), since its null check and exception are exactly what that name promises. I will delete w() and t() and call getContext() and getActivity() directly. I will rename the adapter's g() to refresh(). I considered keeping thin aliases so the old names still work, but that would leave two names for the same thing, and the whole aim is to get rid of the unclear ones. The other obscure names in this handler, such as mode.b(), actionMode.o(), actionMode.e() and the numeric item ids, stay as they are, because they belong to the action-mode type and not to the fragment or adapter.

Every caller has to move in step. That means the menu handler and the destroy callback here, plus the long-click listener and deleteMessages in ConversationFragment. Since g() is renamed on the adapter class, I still need to search the project for any other callers of g(), k0(), w() or t() before I remove them. The comment above the view-model lookup should now name the activity as the source, not k0(). The separate rename of c_2 to OwnAuthorities is unrelated to this flow and does not affect it.

Nothing should behave differently. A test should check that the view model resolved in the menu handler is the same instance on each call. It should check that requireActivity() still throws IllegalStateException when the fragment is detached. And it should check that select-all, long-click, destroy and delete each still cause the adapter to refresh.